The room entry tests are brittle and miss a case. Each test logs in and then passes the same user id to the enter helper, which is redundant. The close test still dismisses a confirmation dialog after pressing close. The password test picks up whatever dialog was shown last, so its waits can match the wrong dialog. Nothing checks what happens when someone opens a room that isn't open. I want these tests to rely on one shared way of entering and leaving rooms, to follow the real close and password flows, and to cover the not-open room.

Today every test in RoomEnterTest that uses enter calls loginAs with a user and then calls enter with that same uid plus a room id, for example enter(10002, "10001"). The file also imports View, ViewGroup, AppTestCase, BaseRoomHelper and JUnit's After, which suggests it carries its own view-walking and cleanup machinery. The shared base I am moving to is a RoomTestCase in this package. It offers enter(roomId), find, text, inRoom and an @After that finishes the room activity and resets the RoomController singletons. Because the tests already log in themselves, the uid argument adds nothing, so I drop it and call enter("10001") and enter("10003"). Those imports then become unused and go.

In closingTheRoomLeavesItOnTheServer, the test presses imageButton_close and then clicks R.id.cancel on latestDialog(). That assumes a confirmation dialog appears for this user. I am removing that step so the test expects the close button alone to finish the activity and trigger room/out. I still need to check in the room activity that no dialog comes up for a non-host viewer. If one does, the test will fail on room.isFinishing(), which is the honest result.

The password test is where the flakiness comes from. It waits for latestDialog() to contain an EditText and be showing. It then waits for the refusal as "latestDialog() != ask && latestDialog().isShowing()", which any new dialog satisfies, such as a plain notice or a progress dialog. In that case `again` might not hold an input field, and the next find would return null. I will add a small private helper, passwordDialog(). It returns ShadowDialog's latest dialog only when it is showing and has an EditText somewhere in its decor view, and otherwise returns null. Every wait and lookup in that test goes through it, so the refusal wait becomes "a password dialog is showing and it is not the one we answered". I am keeping this helper local rather than putting it in the base, because only this test needs it.

I could have kept latestDialog() and tried to pick dialogs by class. But the password dialog's class is an app detail I would rather not depend on. The presence of a text input is what actually marks it, and it is what the test types into.

I also want a test for a room that isn't open. The test logs in as 10002, starts MainActivity, calls startVoiceRoom for room "10005", and takes the next BaseRoomActivity. It waits for that activity to finish, then asserts that RoomController reports isClose(). It should not use enter(), because enter waits for a room state whose id matches, and that would never arrive here. This relies on the test server refusing room/in for 10005, which I still need to confirm in the fixture data. The base's @After resets isClose with setClose(true) anyway, so this test leaves no state that leaks into others.

For edge cases, inRoom queries the user list as 10005, and the cleanup calls logoutBeforeRoom even when no room helper exists, so each test starts clean. The try/finally that removes the room password stays as it is. What the suite should pin down is this: entering live and voice rooms shows the anchor or host and sets the room type. Closing leaves the room on the server. Back minimises the room and it can be restored. A wrong password brings up a fresh password dialog without joining. A room that isn't open closes the screen and marks the controller closed.